The Compose runtime types have several interchangeable aliases. Composer goes by cR, UiComposer, ComposeContext and others, ComposableLambda goes by qP, and the lambda factory goes by rP. That makes the code hard to read. Collapse each to one readable name across the project so signatures say what they take.

Today a shared alias file maps androidx.compose.runtime.Composer to Composer plus six more names, including cR. It maps ComposableLambda to qP, and it maps ComposableLambdas to rP and ComposableLambdaFactory. There is even a qP function that wraps the ComposableLambda constructor. Classes like M6 declare their slots as qP and cast the composer argument to cR, while other code uses Composer, so one type reads as several. The aliases change nothing at runtime. They only make the code confusing to read.

I'll keep the already-existing readable names Composer, ComposableLambda and ComposableLambdas, delete the extra aliases and the qP function, and rewrite every use. I'm not adding new names. That includes casts, constructor parameters, calls like cR.a.a and rP.c, and the cachedLambda construction. Since the aliases go away, any remaining use breaks the compile. That catches everything, including files I haven't touched yet. No behaviour changes, so the test is simply that the project builds and existing composition tests still pass.